The listener that opens the roulette selection still targets the old GameSelectionScreen type and gates the full-screen ad on the messenger's isConnected check. It needs to work with the renamed IosPlayScreen and follow the messenger's registration-based check, like the other listeners.

OpenSelectionClickListener stores a GameSelectionScreen and takes one in its constructor. On click it shows the full ad through game.showFullAd() only when getMessenger().isConnected() is true. After that it disposes the current screen and switches to the roulette, and that part does not depend on the condition. The screen it belongs to is now IosPlayScreen. The sibling listeners such as BuyItemClickListener have moved to that type, and they ask the messenger isRegistered() instead of isConnected(). This listener has to match them, or it won't compile against the reworked screen and messenger.

I'll change the field and constructor type to IosPlayScreen. I'll keep screen.game so the access stays as it is, assuming IosPlayScreen exposes game the same way. I'll swap the guard to isRegistered(). The dispose and switch stay unconditional. I still need to check that every place constructing this listener passes an IosPlayScreen. A test should pin down two things: the ad shows only when the messenger reports registered, and the screen switch happens in both cases.